The update-check dialog code copies the update type and download address into extra local variables only so the dialog's button and cancel handlers can read them. The duplicates (`typeFinal`, `addr`) make the method harder to follow, and `typeFinal` also leaks into the `createTask` parameter name. I'd like this cleaned up so the handlers read the original values under their original names. Behaviour must stay exactly the same: download on "更新", report reject or cancel, and close the activity when the type is 2.

Right now the dialog-building method stores `type` in `typeFinal` and `url` in `addr` just before wiring up the dialog. The yes handler passes these copies to `createTask` and `UpdateDownload.downloadUpdate`. The no and cancel handlers check `typeFinal == 2` to decide whether to call `activity.finish()`. The copies exist only because anonymous inner classes can capture only final locals. They add nothing, and `createTask` names its own parameter `typeFinal`, so the odd name spreads. I'll drop both copies and refer to `type` and `url` directly in all three handlers. I'll also rename the `createTask` parameter to `type`, including its check on a failed download.

Referring to the originals directly only compiles if `type` and `url` are final or effectively final at the point of capture. I still need to look at the method signature and any reassignment earlier in the method, which is probably where `type` and `url` come from. If they aren't already declared final, I'll mark them `final` there. I won't rely on effectively-final capture, which depends on the Java language level the project builds with. The same tidy-up fits elsewhere: `ApkFileHelper.deleteDirtyApk` can mark `apkPath` final and drop its `except` copy. `UpdChkParse` can use `Integer.parseInt` instead of `Integer.valueOf`, which avoids boxing and unboxing for no reason.

This is a pure refactor, so the tests should pin down unchanged behaviour. Confirming starts the download from the same URL with a task built for the same type. Rejecting or cancelling sends `EVENT_REJECT_UPDATE` or `EVENT_CANCEL_UPDATE` respectively, and finishes the activity only when the type is 2. A null download result finishes the activity only for type 2. A non-null result installs the file and finishes regardless of type.